Struck-through original prices in the poverty-relief purchase screen look wrong: the crossed-out price text loses its normal rendering, such as smoothing, compared with the other prices beside it. The original price should still be struck through, while otherwise looking the same as any other text on the screen. The same fix is wanted in the related adapters.

In PovertyReliefUpActivity the struck-through price is set in two places: once on originalpriceTv when each food row is built, and once on priceTv in the discount branch, where it shows the original price. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView set up are cleared and only strike-through is left. That is why the text looks jagged next to normal prices. Changing the Paint behind the view's back also skips the view's own relayout and redraw handling.

I will read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply them through setPaintFlags. OR-ing is idempotent, so running the same code again on a view is harmless. PovertyReliefAdapter, PovertyReliefCarAdapter and ABulkDetailAdapter use the same pattern and get the same fix. A test should check that after setup the price view's paint flags still include ANTI_ALIAS_FLAG and also include STRIKE_THRU_TEXT_FLAG.